Push setup at app start is not dependable: PushInitializer launches PushBL's startup work through a scope helper and a body class whose names are unclear. When the app starts, a fresh FCM token should be subscribed on our push server and handed to the LivePerson chat.

Right now `initialize()` builds its scope with `CoroutineScopeFactory.createScope(pushBL.ioDispatcher)` and launches `PushBL$initialize$1(pushBL, null)` as the body. It is unclear where either of these is defined or how they behave. I'd rather use the standard `CoroutineScope(context)` from kotlinx on the same io dispatcher. For the body, I'll add a small named class that implements `suspend (CoroutineScope) -> Unit` and only calls `pushBL.initialize()`. It ignores the scope it receives. I keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are. Each call still gets its own scope, as before. I still need to check whether anything else relies on `CoroutineScopeFactory`.

A Robolectric test should pin down the end-to-end behaviour. Jobs run inline, and an FCM holder returns "token-1". The test should check that the server's subscribe call receives that token, and that LivePerson's `SessionHandler.setToken` gets it too.